The order screen in OrderActivity has several spots where a simple yes/no is worked out in a roundabout way. The delivery-price and bonus visibility flags are mutable variables that start false and are flipped inside an if. The gift flag is copied into a throwaway local. The notification-settings intent is built from a hand-typed action string. This is harder to read and easier to break when edited. Please tidy these spots so each flag is a plain, direct expression and the settings action uses the framework's own name. What the screen shows must not change.

Today the price section of OrderActivity sets three flags, hasDeliveryPrice, hasBonusPayment and hasBonusExpected, the same way. Each is declared as a var set to false, then set to true inside an if that checks isNotZero() on order.deliveryPrice, order.bonusPoints.pointsUsed or order.bonusPoints.pointsExpected. Every flag then only drives View.VISIBLE or View.GONE on its name and value views. In the item binding, isGift is copied into giftItem only to choose the visibility of giftNotification. The notification-settings method builds its Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS".

None of this is a bug. It is noise. A mutable flag that is only ever set once invites a later edit to reassign it somewhere it should not. I want each flag to be a val holding the isNotZero() result directly. I also want giftItem gone, with isGift used in its place. The literal action string should become Settings.ACTION_APP_NOTIFICATION_SETTINGS. That constant should hold the same string, so the intent resolves as before. It also keeps the call consistent with Settings.EXTRA_APP_PACKAGE, which the comment already says the intent uses. I should check that android.provider.Settings is imported in this file. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are.

I keep the flags as named locals instead of putting the isNotZero() calls inline in each visibility expression. Each flag is read by more than one view, so naming it avoids repeating the check and keeps the intent readable. The existing comment about delivery rows and bonus rows following the same rule still applies. I keep it above the delivery flag.

The edge cases are the same as before. A zero value hides its rows, and any non-zero value shows them. Whatever isNotZero() does for negative or fractional values is unchanged, because the same call decides the result. The text fields are still set even when hidden, matching current behaviour. A test should pin visibility for zero and non-zero delivery price, pointsUsed and pointsExpected. It should check the gift notification for both values of isGift. It should also assert that the settings intent carries the same action, extras and new-task flag as before.